The scene device-add view holders, starting with the socket sensor holder, refer to resource IDs and layouts through `R$id` and `R$layout`, which are not the normal way to reach generated Android resources from Java source. These references should go through the standard generated `R` class (`R.id`, `R.layout`), so the adapters compile against normally generated resources and read like ordinary Android code.

Right now the socket view holder imports `com.garleno.zzwcamear.R$id` and `R$layout`. Through them it looks up `socket_cardview` and `socket_linear` on the item view. It also inflates `scence_sensor_socket_item` once per entry in `adapter.listSocketRoomDevice`, and in each inflated row it finds `sensor_name` and `sensor_selector`. Java source normally reaches the nested classes as `R.id` and `R.layout`, and the `$` form is unclear and probably will not resolve against the generated `R` class. So I replace the two imports with a single import of `com.garleno.zzwcamear.R` and use the dotted form at each lookup. The resource names stay exactly the same, and so do the loop, the array sizing and the `addView` calls. Nothing changes at runtime.

I could add a wrapper or a local alias for the IDs, but that would hide the standard pattern, so a plain import is better. The same rewrite is needed in the curtain, light and camera holders and in `ScenceLinkageAdapter`. Other files probably use the pattern too, so I still need to search the project for any `R$` references I have missed. There is no behaviour to test. What matters is that the module builds and that each ID and layout name still matches the resource files.